In the unsubscribe bottom sheet, the title and description text colors are set through an unclear helper, `v.a_2.d(context, …)`. That makes the theme-dependent coloring hard to read and maintain. The sheet should resolve colors through the standard AndroidX support API, and the dark and light themes should look the same as they do now.

`UnsubscribeBottomSheet` checks `PreferenceManager.getTheme()`. When it equals 1, it uses the dark drawable and white text. Otherwise it uses the light drawable and the `dark` color. Each text color comes from `v.a_2.d(context, R.color.…)`, an oddly named call whose meaning is unclear. It probably resolves a color resource into an int, since its result goes straight into `setTextColor`. `ContextCompat.getColor(context, id)` is the standard way to do that, handles API differences, and reads clearly. So I'm swapping each call one for one and importing `androidx.core.content.ContextCompat`. I'm not calling `context.getColor` directly, because that depends on the API level.

The theme branching, drawables and color resources all stay the same. Only how the int is obtained changes. `PlayingBottomSheet` uses the same pattern, including `setLinkTextColor`, so it gets the same treatment. Other remaining uses of `v.a_2` still need a look. A test should check that theme 1 gives white title and description text, and that any other theme value gives the `dark` color.